The JSAFE-backed bulk cipher class identifies each algorithm with bare integers: the static instances are built with raw numbers, and the switch that picks the underlying JSAFE cipher matches on the same raw numbers. Nothing ties these values to the algorithm IDs the base class defines, so a reader can't tell which case is which, and the two could drift apart silently. I'd like this class to refer to the shared, named algorithm identifiers everywhere, with no change in behaviour: same IDs, same cipher chosen for each algorithm.

Right now JBulkCipherAlgorithm builds its public instances with literal IDs: RC4_40 is 1, RC4_128 is 2, RC2_CBC_40 is 3, DES40_CBC is 5, DES_CBC is 6 and _3DES_EDE_CBC is 7. The switch on bulkCipherID repeats those literals to choose the JSAFE cipher: RC4 for 1 and 2, "RC2-128/CBC/NoPad" for 3, "DES/CBC/NoPad" for 5 and 6, and "3DES_EDE/CBC/NoPad" for 7. The numbers mean nothing on their own. If the base class ever renumbered an algorithm, this subclass would quietly stop matching it.

I'll switch to the named constants ID_RC4_40, ID_RC4_128, ID_RC2_CBC_40, ID_DES40_CBC, ID_DES_CBC and ID_3DES_EDE_CBC. They are probably already declared on BulkCipherAlgorithm, since only this file changes, but I still need to check that. Two things must hold. First, they have to be static final int compile-time constants, or they can't be used as case labels. Second, each one has to equal the literal it replaces, or the instances get new IDs and the switch sends them to different ciphers. The value 4 isn't used here, and I'm keeping it that way. I'm not adding local copies of the constants in this class, because that would just move the duplication without linking it to the base definitions.

Nothing else in this class has to change. The constructor still takes an int, and the cipher strings stay as they are. A test should confirm two things for each of the six public instances: it reports the same numeric ID as before, and the cipher it creates is the expected JSAFE transformation, with RC4_40 and RC4_128 both on RC4 and DES40_CBC and DES_CBC both on DES/CBC. The existing handling of an ID that matches no case is left as it is.